The splash/consent test only checks that the agreement text and the 同意 / 不同意 buttons are rendered. Nothing verifies that tapping the "隐私政策" link inside the agreement text opens the privacy sheet. A regression there would go unnoticed, so the test should exercise that tap and check where navigation goes.

Right now the test waits for the splash to finish and then does a string check on the composer tree: it contains a ClickableText node with the agreement text, plus the 同意 and 不同意 labels. It never looks at the ClickableText's behaviour. To drive the link I need the actual node, so I'll add a small recursive helper that walks `N.s_2.Node` children and returns the first node whose kind is "ClickableText". I'll read its "text" prop and call the "onClickOffset" callback with `text.indexOf("隐私政策")`. That offset sits inside the link span, whatever the exact surrounding wording.

To assert the outcome I need the navigator. In MainActivity it is private, so I'll make `navigator` a plain public val. The assertion then expects its back stack, `d.b`, to be exactly a list holding `sheet.PushSheetItem.INSTANCE`, which proves the tap pushed the privacy sheet and nothing else.